The Robolectric start-up runner can only tap views by their visible text. It moves on to the next tap before any network answer arrives. Icon-only buttons can't be reached, and screens that load remotely are captured too early. Taps should also reach described icons, and each tap should leave the app time to answer, as a real user would wait.

StartApp splits the app.taps property on ";" and calls driver.tap for each non-blank entry, then prints the screen's texts and saves the screenshot. AppDriver.tap finds a TextView whose text equals the entry, or throws. It then lets a second pass, but only in looper time through idleFor. Work that finishes on other threads in real time, such as network replies, never gets the wall-clock time it needs. An icon with only a contentDescription can't be found at all.

So I'll make find also match a view's contentDescription. I'll add a settle(millis) to AppDriver that loops until a real-time deadline, idling the main looper and sleeping in small steps. StartApp calls it with 1500 after each tap and the doc comment mentions the wait. Sleeping alone would leave posted results unprocessed, and idling alone would not let background threads run, so I need both. While I'm in AppDriver, I'll move the ANDROID_ID setup from TestApp into its init so that each driver comes with a device id. I should check that nothing else relied on TestApp setting it. A check should cover tapping a view that has only a description.